The ExportKeyTask constructor types its snackbar host parameter with an unclear name, w1.z7_2. That hides what is actually passed in and makes the export flow hard to follow. The parameter should be declared as the Compose Material3 snackbar host state, matching the readable framework types used elsewhere.

The second ExportKeyTask constructor sets mode to 2 and takes a coroutine scope, several MutableState holders, the KeyRepository, a FoundCard, a string, a Context and a snackbar host. Only the snackbar host still has an unclear type, w1.z7_2. The same kind of cleanup is happening in neighbouring files: DragCallback now works on Size, and ValidateAction takes a SoftwareKeyboardController and calls hide(). I want this constructor to say plainly that it receives androidx.compose.material3.SnackbarHostState.

I only change the parameter's declared type. The constructor body and the other parameters stay as they are. I still need to check the field that stores the host and any place that calls methods on it, probably to show a snackbar, so that those also use SnackbarHostState and not the old type. Each caller has to pass a real SnackbarHostState. A compile of the call sites plus an export run that shows its snackbar message would confirm the wiring still works.